In the `$getStaticMetaClass` methods of the GSP page and closure classes, the local that caches `$staticClassInfo` is called `localClassInfo`. That name is clumsy and adds nothing. It should be renamed to `classInfo` in every such class, so the method reads the same everywhere and stays easy to scan. Behaviour must not change.

Each `$getStaticMetaClass` does the same thing. If `getClass()` is not the exact class, it returns `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it copies `$staticClassInfo` into a local and fills the field from `ClassInfo.getClassInfo(getClass())` when the local is null. It then returns the local's `getMetaClass()`. One comment says why the local exists: the null check and the later use see the same value even if another thread writes the field in between. So the rename must keep the local. Reading the field twice directly would change that property. Only the identifier changes, to `classInfo`, and it is used the same way in the declaration, the null check, the chained assignment and the return.

The same rename is needed in every page and closure class that has this method, including the ones that use the qualified `org.codehaus.groovy.reflection.ClassInfo` type or the class-qualified field. The rest of the project probably still needs a check for stragglers. No test should be needed beyond confirming that these classes still compile and still return the same meta class.